The start command prints the texts of every view marked visible, including views that take no room on the screen, so its output can list text a user would never see. It should report only texts that actually occupy space, so the printout reflects what the screen truly shows.

Right now printTexts in StartApp walks the view tree and skips a view only when its visibility is not View.VISIBLE. A view can be VISIBLE and still be laid out at zero width or zero height, for instance a pager squeezed out by a banner. Its text, and all of its children's text, then gets printed as if it were on screen. I am adding a check that also returns when width or height is zero. That prunes the whole subtree, which is right because children of a zero-sized parent cannot show either. I am keeping the visibility check, since GONE views usually measure to zero anyway but INVISIBLE ones may not. I also update the class doc so it says the printout is the texts of views that take room.

This matters because the main screen probably had its banner leaving the pager no room. StartTest's mainScreen should assert that the pager height is greater than zero, so that the layout itself stays correct.